The database helper class runs raw SQL queries for poses, workouts, exercise lists and programs, but it never releases the cursors those queries return. Every screen load that reads from the database leaves a cursor open, which wastes memory and database resources. It can also bring Android "cursor finalized without close" warnings and eventually failures under repeated use. Every read method should release its query result before returning, on both the found and not-found paths, and return the same data as it does today.

Each read method in MyDatabase calls mSqLiteDatabase.rawQuery and gets back a Cursor. It walks the cursor with moveToFirst/moveToNext or reads one row, fills a model or list, and returns. None of them calls close, so the cursor stays open until the garbage collector finalizes it. The list-building methods, the single-model methods for a pose and a program, the string-list method and the exercise-list lookup all have this leak. So does the nullable workout lookup.

The simplest fix is to call cursor.close() right before every return. The early returns need care. The exercise-list lookup returns cursor.getString(0) directly, so I first store the value in a local, then close, then return it. The value has to be read before close, because reading it after would throw. The nullable workout lookup builds workoutModel inside the moveToFirst branch and returns from there, so it needs a close both inside that branch and before the final return null. Kotlin's use {} would be tidier and would also cover exceptions thrown during reads. But it means re-indenting every method body and changing their control flow. Explicit closes keep the edit small and leave the return values exactly as they are.

A leftover gap is that an exception between rawQuery and close still leaks the cursor. That is acceptable for now. A test should run each read method many times in a row and check for no leak warnings. It should also check that results still match the data, including the null returns when no row matches.